The Hilt base class for the message center fragment is very hard to read. Its interface, component manager type, precondition check, cast helper, view-model factory helper and context-fix flag all go by short, unclear names such as Gy.g_2, Jy.d_2, Fy.a_2 and a method called M1(). Nobody can tell what it does without tracing each name. The class should refer to the real Dagger Hilt library types and method names, as other injected bases in the app now do. Its behaviour on attach, injection, inflation and view-model creation must stay exactly the same.

Today MessageCenterFragmentBase extends ComposeFragment and does the usual Hilt fragment work. On attach it checks that a repeat attach comes from the same activity. It then creates a wrapped component context once, records a context-fix flag, and injects MessageCenterFragment through MessageCenterInjector exactly once, guarded by the injected field. The component manager is built lazily under a double-checked lock on a volatile field. The default view-model factory and the layout inflater are both wrapped so that Hilt's scopes reach them. None of this is wrong as logic. The problem is that every collaborator goes by a name that carries no meaning: the holder interface Jy.c_2, the manager Gy.g_2 with static methods b, c and d, the checker Jy.d_2.d, the cast Jy.e_2.a, the factory helper Fy.a_2.b, the flag reader Cy.a_2.a, and the component accessor M1().

Each of these lines up with a Dagger Hilt API by role and by call shape, so I want to map them onto those directly. The holder interface is GeneratedComponentManagerHolder, and its M1() is generatedComponent(). The manager is FragmentComponentManager. Its d(context) finds the activity, so it becomes findActivity. The b(context, this) and c(inflater, this) calls are the two createContextWrapper overloads. The state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the factory helper becomes DefaultViewModelFactories.getFragmentFactory, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. This matches how the other bases are being moved over, for example the messaging service base and the mark-as-read receiver base, which already use ServiceComponentManager, BroadcastReceiverComponentManager and UnsafeCasts.

I would rather use the library types than add my own readable wrappers around the unclear ones. A wrapper layer keeps the indirection alive and forces the next reader to learn two names for the same thing. Pointing at Hilt directly also means the generated-code contract (holder, component manager, injector) reads the way the Hilt docs describe it.

The rename changes the public surface. getComponentManager() becomes componentManager() to match what GeneratedComponentManagerHolder declares, and M1() becomes generatedComponent(). Both are final and public, so I need to search the project for callers of either old name, probably the generated injector or tests, and update them. createComponentManager stays protected and overridable, only its return type changes. The import block has to grow to pull in the six Hilt types, and the now-dead references to the short packages should be dropped wherever nothing else uses them.

Edge cases are all about not shifting behaviour. The attach check still has to accept a first attach, when componentContext is null, and a repeat attach from the same activity, and still reject a different one with the same message text. ensureContext must still wrap super.getContext() only once. The inflater must still use the inflater overload of createContextWrapper, not the context one, or the wrapped inflater would bind to the wrong base. The volatile field and the lock object stay as they are, so publication of the manager is unchanged.

For tests I would check four things. Attaching twice to the same activity injects only once. Attaching to a second activity fails the state check, probably with an IllegalStateException from Preconditions. generatedComponent() returns the same component that componentManager() yields across calls. getDefaultViewModelProviderFactory hands back the Hilt fragment factory wrapping the superclass default. A compile of the whole module, with Hilt's generated MessageCenterFragment subclass, also confirms that the holder interface and method names line up.